BaseViewModel no longer lines up with the CoroutinesLauncher interface. It still overrides launch2, a generic async and launchJob, while the interface now offers launch, asyncDefault, launchDefault and launchWithCompletion. As a result the view-model base class probably fails to compile. Every screen's view model depends on it, so its overrides need to match the interface again. Plain launches from a view model should run in viewModelScope.

Today BaseViewModel implements CoroutinesLauncher by exposing viewModelScope as scope. Beside that it holds pass-through overrides. launch2 and the generic async carry @Suppress("RedundantOverride"), launchJob does not, and all three just call super. Those names belong to an older shape of the interface. The interface now declares launchDefault(action) and asyncDefault(action) returning Deferred<Unit>, both built on scope helpers. So these overrides either override nothing or have the wrong signature. I rename them to the current members with the `action` parameter name. asyncDefault becomes non-generic and returns Deferred<Unit>. launchDefault keeps delegating to super, and launchWithCompletion stays as it is.

For launch I do not delegate to super. I call viewModelScope.launch(block = action) directly. That pins plain launches to the view model's own scope and its main-thread dispatcher, whatever the interface default does. Because it is no longer a plain pass-through, it drops the RedundantOverride suppression. It also needs the kotlinx.coroutines.launch import. The extension launchDefault and asyncIo helpers in the utils file must exist for the interface defaults to resolve. A test should check three things: launch runs in viewModelScope, launchDefault work leaves the main thread, and all of it is cancelled when the view model is cleared.